The adapters carry names that mislead readers. In AlarmTimeAdapter the tapped index is called "chooseCount", and the listener setter takes a cryptic "li" parameter. Rename these so the code says what it holds, with no change in behaviour, to match the naming cleanup across the other adapters.

In AlarmTimeAdapter the click handler on alarmRel reads the position back from the view's tag into a local named chooseCount and passes it to listener.onItemClick. The value is an index, not a count, so the name invites a wrong reading. I'll call it index, the same name I'm using for the tag-read positions in ChannelpopAdapter. The setter chooseTimeClickListener takes its argument as li. I'll name the parameter listener and assign through this.listener, so the field and the parameter read clearly even though the parameter now shadows the field.

The public method name chooseTimeClickListener stays as it is, because callers depend on it. The listener still starts out null, and the setter must still be called before the first tap. Since this is a pure rename, a test only needs to confirm that a tap still delivers the tagged index to the registered listener.